The song-change receiver on the play app-bar screen listens for the app's play, next, prev, clicksong and related broadcasts, but it is registered so that other apps' broadcasts can reach it too. A next, prev or clicksong broadcast that carries no extras crashes the screen, because the receiver dereferences a missing Bundle. The receiver should only hear the app's own broadcasts, and a broadcast without its song should not crash. The other player screens need the same treatment.

In the receiver's onReceive, the next, prev and clicksong cases each call intent.getExtras() and then getSerializable with the key "next", "prev" or "CLICK_ITEM_SONG". getExtras() returns null when the intent has no extras, so a bare intent for one of those actions throws a NullPointerException before setCurrentSong runs. Separately, the registration call at the bottom passes only the IntentFilter, with no export flag. The receiver is therefore not restricted to broadcasts from this app.

I plan to read the song with intent.getSerializableExtra(key). It returns null when there are no extras or the key is missing, so the shared Bundle local can go. I still need to check that setCurrentSong copes with a null song, since it now becomes reachable. For registration I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Older versions have no such flag, so they keep the two-argument call. A short comment will explain the branch. The receiver listens to app-internal actions such as fore_service and removesong, so not exporting it fits how it is used.

PlayActivityBackOS12MUpOS12M, PlayOS12MOS12MActivity and MainOS12MActivity read the same extras the same way, so they get the same extras change. The registration in PlayActivityBackOS12MUpOS12M gets the same SDK check. A test should send a bare next broadcast and assert that the shown song is unchanged and nothing crashes. It should also assert that exactly one receiver of the screen's receiver class is registered and that its flags include RECEIVER_NOT_EXPORTED.